Debug panels obtain the debug tools in different ways. Some go through DebugToolsManager.getInstance, and others go through DebugToolsCreator.create. Callers should use one consistent entry point for building and showing debug models, so the API is easier to learn and maintain.

Right now DebugCheckPanel builds a DebugModel that appends the sdk, manifest and network items, then calls DebugToolsManager.getInstance(Utils.getApp()).addModel(debugModel).show(). DebugPanel.show2 uses the same manager call. DebugPanelLauncher, however, goes through DebugToolsCreator.create(AdCoreConfig.getContext()), even though it already imports DebugTools. Having two or three ways to reach the same builder is the problem. I am standardizing on DebugTools.with(context), because DebugTools is already the type the launcher holds. I am keeping the manager and the creator out of the picture rather than picking one of them as the front door.

For this panel the swap is mechanical. I replace the import and the call, and the chained addModel(...).show() stays exactly as it is. I still need to confirm that DebugTools.with returns something that exposes addModel and show with the same behaviour. I also need to check whether with keeps a single shared instance the way getInstance probably did, so that repeated opens don't stack up duplicate panels. I'll search for any other DebugToolsManager or DebugToolsCreator callers. A test should check that opening the check panel still shows exactly one model containing the three items.